The repair-shop test `applyAndSeeTheRecord` in `RepairShopTest` depends on leftover state. The application's static region and repair-shop fields may still hold values from earlier tests, so the apply flow can start prefilled and the test behaves differently by run order. It should always begin from a clean, empty selection.

The test logs in a user with `loggedIn`, starts `MainActivity` on tab 5, clicks the apply-for-repair-shop entry and walks into `RepairShopActivity`. `NorvaRexApplication` keeps `fixquyu` and `FixShop` as static fields, which probably hold the chosen region and shop for the repair flow. Statics outlive a single activity and likely a single test in the same process. If another test, or an earlier step, set them, this test starts with a selection already made. The screens it then checks may differ from a fresh start, which makes it order-dependent.

The simplest fix is to null both fields right after login and before `MainActivity` starts. That puts the test in a known state without touching production code. A shared reset in `MemberSupport` could do this more broadly, but whether other tests want it still needs a look. So I keep the reset local to this test. The test should then pass whatever ran before it.